The in-call gift panel has no test for a caller who has never recharged. When such a caller taps "give", they should see the recharge grid in place of a sent gift, with nothing logged. They should also be able to get back to the gift list. Without a test, a regression here could go unnoticed.

The in-call tests open a call with inCall(500) and drive it through the decor view's click helper, as hangUpSettlesWithCostBalanceTagsAndReport does. The gift panel lives as a fragment in the R.id.fuya_video_chat_gift_panel container, and its page can swap between the gift list and the diamond/recharge grid. Because the fragment is attached asynchronously after tapping R.id.fuya_video_chat_gift, I look it up lazily through a lambda on supportFragmentManager. I then wait with CallScene.runUntil until its view exists, so the taps land on a real page.

I check which fragment occupies the container by type rather than by view visibility. The swap is a fragment replacement, so the type is the clearest signal. After tapping gift_give, the page should be GiftDiamondsFragment. The backend's gift logs must stay empty, which shows no send went through. Tapping iv_refresh should bring GiftFragment back. The chat-side gift banner test and the new openChat helper are separate work and need nothing from this test.